The product-category cache isn't tied to the logged-in user. When categories are fetched and saved locally, the stored rows carry no owner, yet the app wipes and reads them back by user id. The lookup therefore probably returns nothing and the cached list is useless. Each saved category should record the current user, so the same user can read it back and a refresh replaces only that user's rows. This screen should also use the category and store model names the rest of the app now uses.

After a successful fetch, the view model calls db.deleteByUserId(user.userId.toString()). It then inserts one category row per server record. Null text fields become "", a null shop list becomes empty, and the product list is stored empty. The category constructor receives only the id, name, crttime, jmlBarang, nmBarang, shops and that empty list, so the userId column is never set from here. The DAO's getByUserId runs "SELECT * from kategori_product WHERE userId = ?" and reads the userId column back. Rows written without that value can't match the user they belong to, and the delete can't find them on the next refresh either. The fix is to pass user.userId.toString() as the final constructor argument. That is the same string the delete uses, so delete, insert and read all key on one value. I'm not filtering in memory or dropping the user filter, because the table is meant to be partitioned per user.

The model types need switching to CategoryDBModel and TokoDBModel in the imports and at each construction site. The product list view model already builds nested categories with six arguments. It also needs a look, to confirm that form is still valid and that its rows don't need an owner. A test should pin down three things. After saving, getByUserId for that user returns the same number of rows with matching fields. A second save replaces those rows rather than duplicating them. Another user's rows are left alone.